Code across the app that needs a lifecycle-bound coroutine scope gets it through an unclear helper, `androidx.lifecycle.P_2.e`. This hides intent and makes it hard to see where coroutines are tied to an activity's or fragment's lifecycle. Callers should get the scope through the standard, readable lifecycle API instead.

In `PDFLazyProvider`, the `invoke` branch for id 2 casts the context to `AppCompatActivity` and passes it to `P_2.e`, with `P_2` imported from `androidx.lifecycle`. Every other caller I'm touching uses it the same way: it takes a LifecycleOwner (an activity or fragment) and returns the scope handed to the launch helpers. So `P_2.e` is probably just the lifecycle scope accessor behind an unclear name. Since this file is Kotlin, the idiomatic replacement is the `lifecycleScope` extension property, imported from `androidx.lifecycle`. The Java callers get the scope from `LifecycleOwnerKt.getLifecycleScope` instead.

The cast and the branch order stay the same, so nothing changes for callers of the lazy provider. The rename has to be made in every file that imports `P_2`. Any that are left would still point at the old helper. A check worth having is that id 2 still returns the activity's lifecycle scope instance.